The three route-detail screens (drive, walk, bus) keep their title bar in a field named just `view`, and the bus screen spells its route field `mBuspath`. The names are vague and inconsistent, which makes the screens harder to read and keep aligned. Clearer, consistent names are wanted.

In this driving-route detail activity, onCreate looks up R.id.include_title, stores it in a field called `view`, then searches inside it for the title TextView and sets "驾车路线详情". In a class that also implements a listener taking View arguments, a field named `view` reveals nothing about its role and is easy to confuse with other views. I am renaming it to `titleView`, the same name I am using in the walk and bus activities, so all three screens read alike. In the bus activity I am also fixing `mBuspath` to `mBusPath`, including the comment that mentions it.

This is a pure rename with no behaviour change. Every use of the field in this class has to follow. The comment says the following lookup searches the whole activity rather than the include view. It does not use the field, so I am leaving it alone and can review it separately. To check the change, the project has to compile with no leftover reference to the old name, and the screen should still open showing the same title.